The main-activity smoke test opens the projects screen from home. That path is now exercised more thoroughly by a dedicated home-projects test. The smoke test should instead show that the home screen's creation button leads away from home and into creation, without an account error.

Today the first-screen test in MainActivityTest checks that the home screen has its projects list and a creation button. It then clicks homeScreenViewProjectsButton, idles the main looper, and asserts that homeScreen is gone, that projectsScreen is present, and that no AccountErrorFragment exists. A new HomeProjectsTest already clicks homeScreenViewProjectsButton, waits for projectsScreen with a project card, and opens a project from it. Keeping the same navigation here repeats that coverage and leaves the creation button checked only for presence.

I swap the roles. I assert that the view-projects button exists, then click homeScreenCreationButton, idle, and check that homeScreen has disappeared and that no account error fragment appeared. I drop the projectsScreen assertion because this test no longer opens that screen. I add no assertion by tag for the creation screen, since I'd need to confirm which tag it carries first. The test should pin down that the click succeeds and that home is left cleanly.